When a network request fails, the HTTP helpers in WebUtils log the stack trace and return null. Callers such as ProBtn.getUsageStatistics then fail with some unrelated error, or none at all. Callers should receive the original I/O failure so they can tell what actually went wrong.

Both request helpers in WebUtils wrap the work in a catch of Exception that prints the stack trace and returns null. The GET-style helper does so by setting response to null, and postData does it by letting response stay null. A caller cannot tell a refused connection from an empty body. Downstream code probably trips over the null later, so the future in getUsageStatistics completes with some error that is not an IOException. Checking for null in every caller would only spread the problem around. I'd rather keep the printStackTrace and rethrow the caught exception. Java's precise rethrow lets postData declare only throws IOException, as long as the try body throws nothing else that is checked.

The other helper's signature needs a look to confirm it already declares IOException. Callers of postData now have to handle the checked exception. Each of them needs checking so the failure is passed into callbacks rather than swallowed again. The usage statistics test should assert that the failed future's exception is an IOException, not just non-null, and that no JSON result is delivered.